The background download of the hot-update patch leaks resources. The HTTP connection, the response input stream and the file output stream are opened inside the download runnable. Nothing guarantees they get released when the download fails partway or when the existing file is already complete. Over repeated update checks this can exhaust file handles or sockets. Every path out of the download needs to release them.

The runnable opens an HttpURLConnection from mHotUpdateInfo's URL and reads the content length. If the local ApkFile is missing or its length differs, it clears mPath, then streams conn.getInputStream() into a FileOutputStream in 1024-byte chunks. The connection, the stream and the output stream are all locals declared inside the try block, so the catch block can't reach them. If an exception hits mid-copy, the catch only prints the trace and sends ERROR to mHandler, and nothing closes the streams. The connection is probably never disconnected either, including when the existing file already matches and no stream gets opened at all.

I'll hoist conn, is and fos above the try as nulls and add a finally block. It closes fos and then is, each in its own try/catch so one failure doesn't skip the rest, and calls conn.disconnect() if conn was created. That covers all three exit paths: success, exception, and skipped download. Switching to try-with-resources would need restructuring around the conditional open, so a null-checked finally is simpler here. Any close calls the success path already makes are harmless, since calling close twice is fine. A test should check that an exception during the copy still closes both streams and disconnects the connection, and that ERROR is still sent.